The dispatcher test only checks the string returned by the dispatcher's completer hook indirectly, by looking for "setLinearZoom" inside the future's toString(). That depends on how the future formats itself, can pass on a partial match, and checks nothing at all for the surface case. The test should pin down the exact description the dispatcher returns for both the zoom and the surface-provision paths. It should also keep checking that zoom completes only after the queued executor runs, and that the surface result is reported correctly.

Right now the test hands a new TaskDispatcher straight to CallbackToFutureAdapter.getFuture as the resolver. The only check on the value its attachCompleter returns is that zoomDone.toString() contains "setLinearZoom". That ties the test to the future's toString format, which belongs to the adapter and not to the dispatcher. A substring match would also accept a description with extra or wrong content. For the surface path the returned description is never checked.

I want to call attachCompleter directly and assert on its return value. I still need a real completer tied to a real future so I can watch completion. So I call getFuture with a small lambda that stores the completer in an AtomicReference and returns a placeholder tag. Then I build the TaskDispatcher and pass it the stored completer myself. An AtomicReference works because a lambda can only capture effectively final locals. getFuture probably runs the resolver synchronously, so the reference should be filled before I read it. That is worth confirming in the adapter. The placeholder tag only names the future and has no effect on the assertions. I also need the AtomicReference import.

For zoom, the description must equal "setLinearZoom" exactly. The future must stay not done until queued.get(0).run() executes, and after that zoomControl.zoomState must be the target. For the surface path, the description must equal "provideSurface[request=" + request + " surface=" + surface + "]". request.surface must be the supplied surface, and the future's result must carry RESULT_SURFACE_USED_SUCCESSFULLY. No production code needs to change, since this only tightens what the test checks.